ProductListFragment types its product-list observer against an opaque lifecycle interface, c0_2, instead of the standard LiveData Observer. The other observers across the app are being moved to Observer with onChanged. This field should match, so all observers read and interoperate consistently.

In ProductListFragment, productListObserver is declared as c0_2<PagedList<SpuVO>> and imports androidx.lifecycle.c0_2. The name is unclear. The field is a lambda, so it never names the callback method. That means the only things tied to c0_2 here are the import and the declared type. Other observers in the project, such as TableListFragment's tablePagedObserver, GuardedObserver and ViewModelObserver, are moving to androidx.lifecycle.Observer and renaming e to onChanged. If this field kept c0_2, it could no longer be passed wherever Observer is now expected, for example into GuardedObserver's constructor.

The fix is to swap the import and change the field's declared type to Observer<PagedList<SpuVO>>. The lambda body stays as it is: it skips PlaceholderPagedList and logs the Room query duration against queryStartTime. I keep the lambda rather than turning it into an anonymous class with onChanged, since Observer is a single-method interface. I still need to check that every place that observes with productListObserver compiles against Observer. A test should confirm that a non-placeholder PagedList still triggers the duration log and that a placeholder one does not.